The charging-log state that reaches the MyCharging screen and its recompose callbacks is typed as the custom ChargingStateHolder wrapper, but it is really paging data. It should be carried as a plain Compose paging item list, so paging-aware UI can use it directly without the wrapper.

Right now MyChargingRecomposeAction stores a ChargingStateHolder field and takes one in its constructor. It sits between onPaymentClick and deviceErrorState. The value comes from ChargingStateCollector.collect over the view model's chargingLogs. Its neighbours already treat it as paged content: there is an onPagingLoad callback, and elsewhere a refresh is requested on it. So the wrapper type does not match what the object is. I will change the field and the constructor parameter to LazyPagingItems and swap the import. Nothing else in this class changes.

This cannot be done one class at a time. The same reference is passed through MyChargingContent, MyChargingScreenRecompose, SwitchLambda case 26, MarkerDetailsLambda and DetailsActionLambda. It also goes through ChargingContent in Kotlin, where an import alias keeps the local name and the type becomes a star projection. I still need to check that ChargingStateCollector.collect returns LazyPagingItems, or those assignments will not compile. A build of the MyCharging and details screens is the main check. A test should confirm that the refresh path in DetailsActionLambda still works with the new type.